When a load-more request fails in the recycler loading fragment, the whole list switches to the error state and the rows the user was already looking at disappear. A failed page should instead leave the existing rows visible and let the user retry that same page later, instead of skipping past it.

Right now both failure paths in the request listener set state to STATE_ERROR unconditionally, and there is even a comment admitting this hides already-shown rows during load-more. One of the two paths also closes the loading dialog and calls onRequestEnd; the other only refreshes. Since refreshView probably renders the error layout whenever state is STATE_ERROR, a flaky network on page three wipes out pages one and two. The page index has presumably already been advanced before the request goes out, so simply leaving it alone would make the next scroll ask for the page after the failed one.

I'll put the decision in one small helper that both failure callbacks call. When loadMore is true it steps pageIndex back by one and keeps state at STATE_SUCCESS; otherwise it sets STATE_ERROR as before. A shared helper keeps the two paths from drifting apart. I still need to confirm where pageIndex is incremented so the decrement matches exactly once. A test should fail a load-more and check that the rows remain, state is success, and the retry requests the same page_num. It should also check that an initial-load failure still shows the error state.